The movies returned by observeMoviesByIds, and the limited, parental-filtered movie list that is then filtered by hidden IDs, are built with a plain per-entity conversion. Other browse results may be prepared differently, so these lists can drift from them. Both should come out exactly like every other browse result.

Right now observeMoviesByIds takes the DAO flow and maps each entity with toBrowseMovie. The limited movie stream does the same right after combining with protectedContentUnlocked. The class already has a browseResults helper that turns a flow of entities into browse movies, and other queries probably use it. These two paths skip it, so any extra work it does is probably missing for them. If it only wraps the same toBrowseMovie call, the two paths still differ in form and can drift later. Routing both through browseResults keeps one conversion point. That is better than copying its body inline. Once nothing calls toBrowseMovie directly, its import goes away too.

Order matters in the limited stream. The parental filter still runs on entities first, since it reads isUserProtected. The conversion then sits in the same spot the old map did, before the hiddenMovieIds combine and the take(limit) that follow. A test should check that observeMoviesByIds emits the same Movie values as another browse query for the same entities. It should also check that protected items stay excluded while content is locked, that hidden IDs are still dropped, and that the limit is applied after that filtering.